The search screen's view model no longer lines up with the shared SDK, analytics and model code it depends on. The search analytics event, its location enum and the one-shot `Event` wrapper now come from different packages. The search event's query field, the recently-visited item's id field and the add-request's fields have been renamed, and the fetch result's content case has a new name. The view model should build against these current APIs and behave exactly as before: same analytics, same recent-items ordering and de-duplication, and the same server call.

Right now `SearchViewModel` imports `SearchLocation` from `app.ecommerce`, `SearchEvent` from `analytics.search` and `Event` from `app.event`. It matches successful SDK calls on `FetchState.Content4`; I can't tell why the case is named that way. It builds `SearchEvent.Params` with a `query` field, and it reads and writes `itemId` on `RecentlyVisitedItem` and `RecentlyVisitedAddRequest`, with the add-request also taking a `scope`. The dependencies this class talks to have moved on. The location enum is now `LocationCoverage` under the mobilytics ecommerce event package, `SearchEvent` sits under the mobilytics search package, `Event` comes from the shared model package, and the result case is plain `Content`. The item and request types use `id`, and the request uses `type`.

This is a rename-only job. `LocationCoverage` needs the same `COUNTRY`, `REGIONAL` and `GLOBAL` constants that `searchCountries`, `searchRegional` and `searchGlobal` already pass, so I map each one directly. I don't want to add a translation layer or keep the old enum alive next to the new one; that would leave two sources of truth for analytics values. I also keep `emitSearch` as the single place that builds the params, with `searchTerm = searchTerm` replacing `query = searchTerm`, so no event is reported differently.

In `saveRecentItem` I build the `RecentlyVisitedItem` with `id = item.id` and keep the `type` mapping as it is. `LocalResult` still gives `CoverageScope.COUNTRY`, and global or region results still give `CoverageScope.REGION`. The early returns stay. If `recent.id` or `recent.type` is null, nothing is reordered and nothing is sent, because the server can't accept such an entry. The local variable can keep the name `itemId`, which keeps the de-duplication comment accurate. The de-duplication itself now compares `r.id == itemId`. The item is still inserted at index 0 and posted wrapped in `Event`, and `RecentlyVisitedAddRequest` gets `id = itemId, type = scope`. In `toSearchItemState`, the fallback stays the same, now reading `recentlyVisitedItem.id ?: 0`.

The ordering matters here. The list is peeked, changed and posted before `addRecentlyVisited` is called, so the UI shows the item on top straight away. Renaming the fields must not change that sequence. The reordering comments rely on `peekContent` leaving the wrapped list in place. I'm assuming the shared-model `Event` keeps that behaviour, and I still need to check that it does.

Other code depends on the same types. The `RecentlyVisitedItem.toSearchItem()` extension passes the 8833/8834 entity code as a named argument. `SearchItem` now calls that parameter `type` instead of `entityType`, so that call changes too. Any other place that reads `itemId` on recently-visited items, builds `SearchEvent.Params`, or matches `FetchState.Content4` probably needs the same treatment. The other imports, such as `analytics.Mobilytics` and `app.sdk.delegate.CalraliaApi`, stay as they are, and I still need to check that they resolve next to the new packages.

Tests should pin the behaviour down, not just the compile. The three search functions should each track a `SearchEvent` carrying the given term and the matching `LocationCoverage` constant. `loadRecentItems` should post the list when the SDK returns `Content`. `saveRecentItem` should move an already-present id to the front without duplicating it, and should send a request with the same id and the scope derived from the result kind. It should also skip both the reorder and the network call when the id is null. Finally, `toSearchItemState` should fall back to id 0 when the recent item has no id.